The UI notification model in app.order.ui has an unclear name, EvrivelNotification2. Its nested types, NotificationUiData and NotificationExtra, repeat the outer name. The mappers that produce and consume this model should use a clear, UI-specific name, so it reads as the presentation counterpart of the domain EvrivelNotification.

PaymentMapper currently extends BaseMapper<EvrivelNotification2, NotificationItem>. Its map reads only from.uiData and builds a NotificationItem from the title and the other UI fields. The trailing "2" in the class name says nothing about what the class is, and NotificationUiData and NotificationExtra repeat "Notification" inside an outer notification type. I'm renaming the class to UIEvrivelNotification, with UIData and Extra as its nested types. A typealias for the old name would keep the confusing name alive, so I'd rather do a clean rename.

In this file the work is only the import, the generic argument, the map parameter type and the KDoc mention; the mapping logic stays the same. Every other producer needs the same edit: NotificationMapper, RideHailingActiveOrderMapper and DeliveryActiveOrderMapper. Other consumers probably need it too, and I'll search the project for any leftover reference. There's no behaviour change, so the existing tests only need to compile and pass. A mapper test could confirm that the title still comes from uiData.